In the message-driven bean deployment panel, the sets of candidate JMS destination and connection-factory locations are held in local variables named s1 and s2. Anyone reading the setup code has to trace each assignment to learn which set feeds which combo box, and that is easy to misread when queue and topic results are being merged. The panel should behave exactly as it does now, but the code should make plain which collection holds destinations and which holds connection factories. That way later changes to the lookup logic are less likely to mix them up.

Right now the setup method declares two raw Sets, s1 and s2, and fills them through m.findLocations. s1 gets the destination types, javax.jms.Queue or javax.jms.Topic, looked up with byte 0. s2 gets the matching connection factory types, looked up with byte 1. When getDestinationType() is null, both queue and topic results are merged into each set with addAll. Any type other than "javax.jms.Queue" falls back to the topic lookups. After that, s1 builds destinationBox and s2 builds connectionFactoryBox. The logic is right, but the names carry no meaning. Only the type strings and the combo box each set ends up in tell you what it holds.

I'm renaming s1 to destinations and s2 to connectionFactories, and leaving everything else as it is. The branch conditions stay the same. So do the type strings, the byte arguments and the order of the addAll calls. The combo boxes are still built and preselected before their listeners are attached, so loading the stored locations still does not write back into the descriptor. I'm keeping the raw Set type as it is. Changing it to a generic type is a separate concern and would depend on what findLocations actually returns, which I'd need to check first.

Both names are local to this method, so nothing outside it should need to change. I'll still look at nearby code, and at any other deployment panels, to see whether they use the same s1/s2 pattern and should be renamed the same way. No behaviour changes, so existing tests should pass as they are. If a test exists or gets added, it should check that the null, queue and topic destination types each fill the two combo boxes with the right locations and preselect the stored ones.